Equality checks in Range and many other classes go through WeatherUtils4.equalsNullSafe, a weather-named helper, to compare fields that may be null. Null-safe equality should use the standard Kotlin runtime comparison so that equals methods read consistently across the codebase and no longer depend on an unrelated utility.

Range.equals compares item and tag through WeatherUtils4.equalsNullSafe, and it compares start and end with plain !=. The helper's name ties generic equality to weather code. The same call appears in equals methods and lookups across the project, for example e26.g, TimeInterval, ExtrasKey and LanguageResolver. Kotlin's Intrinsics.areEqual already gives null-safe equality: two nulls are equal, a null never equals a non-null, and otherwise it defers to equals. So I switch each call site to it and add the kotlin.jvm.internal.Intrinsics import where it is missing. I leave the primitive int comparisons alone.

Before I swap anything, I need to confirm that equalsNullSafe really has these semantics. That matters most where a comment says a null value equals only another null, as in ObjectLocation.dataOffset. After that I can decide whether WeatherUtils4 still has other callers. Tests should pin down equal and unequal Range instances: both item fields null, only one item null, a differing tag, and a differing start.